Reel and media logging code has no shared way to get a medium's tracking node from its response tree or a reel item's stored node, or to tag an event with a media pk. Callers need these lookups, with null returned when no node exists.

Today ReelCounter only builds and logs events, adding fields such as source_id and provider. The upcoming reel-share and profile code needs three more things. It needs the node in a medium's response tree that carries its tracking token, the node a ReelItem keeps under a key, and a way to put the medium's pk on a LoggedEvent. I am putting these as static helpers next to the existing logging code, so callers do not each reach into Media and ReelItem themselves.

For the media lookup I ask the Media for its experiment node in the "ig4a-instagram-schema" schema, using MediaNodeKey.TYPE. The helper returns null when the medium has no such node, and otherwise wraps the node in an ExperimentWrapper with a null value. The session and key parameters are unused for now and only keep the call shape uniform. The reel lookup casts whatever item.E1m(key) returns; that accessor's name is unclear, and the cast assumes only wrappers are stored there. setMediaId writes media_id as a long. This is worth noting because other loggers probably add media_id as a string. Tests should check that a medium without a node gives null, that one with a node gives a wrapper around it, and that the event carries the long media_id.